The coupon failure screen's setup code is hard to follow. The bad-network retry goes through an opaque, integer-tagged helper object (ServiceHub with tag 8), so it is unclear what a retry actually does. The fragment arguments come from a generic code utility whose name says nothing about what it builds. The loader's container field is also named after one blur-specific use. The screen should read plainly, with no change in what it does, including its retry behaviour.

Right now `initData` builds a `LoadPageBuilder`. It registers a `BadNetWorkLayout` whose retry callback is `new ServiceHub(this, 8)`, sets `blurTopContainer` from `getBlurTopContainer()`, and creates two fragments. Each fragment's arguments come from `CodeUtils.createBundle(i, "coupon_type")`. The `ServiceHub` instance is a switch-style dispatcher keyed by an integer. To learn what tag 8 does for this activity you have to read that class. From the surrounding code it probably ends up calling `refreshBottomParams` on the activity. That needs a check before I replace it, because a method reference only keeps the same retry behaviour if that is really what case 8 does.

If it checks out, I pass `this::refreshBottomParams` straight to the bad-network layout. That is clearer than keeping an anonymous dispatcher. I leave the `ActivityReloadListener(this, 6)` on the service-failure layout alone here. For the bundles I switch to `BundleUtils.createIntBundle`, a name that says an int is stored under the given key. The comment about recreation still holds, because `onCreate` reads `coupon_type` back from the arguments. So the key and the int type must match exactly what the fragments read.

The builder field rename, `blurTopContainer` to `container`, lives in `LoadPageBuilder`. Every other caller of that field needs updating too, and `ServiceHub` probably drops case 8 or has it removed if it has no other users. A test should check two things. First, triggering the bad-network retry calls `refreshBottomParams`. Second, both fragments keep the same `coupon_type` after being recreated from their arguments.